When a parent opens a short video from the public video column, the full-screen player only knows the videos the list page had already loaded. Swiping up past the last of those goes nowhere, so anyone who starts near the end of the first page runs out of videos after one or two swipes, even though the column has many more. Swiping to the end of the player should bring in the column's next videos, so viewing continues like a real short-video feed. It also needs a test that drives actual swipes.

Today the column page hands the player the list it kept, starting from the tapped video. The player probably shows exactly that list and never asks the server for more. So the feed ends wherever the list page's paging happened to stop. Someone who taps the ninth of ten videos can only swipe once before hitting a dead end, while the column clearly goes on. The existing test checks only the hand-off. It taps "居家语言训练小游戏 #语言训练" and waits for "居家语言训练小游戏" in the player. Nothing checks what happens when the feed runs out.

I want the player to load the column's next page when the user reaches its last video, and to append the results so the next swipe lands on them. I'd rather not make the list page fetch everything up front before opening the player. That throws away paging and slows the tap. Keeping the column's identity and current page with the player lets it continue exactly where the list stopped. I need to check what the intent carries today. The player probably needs the column and the next page number. It also needs a guard against firing the same request twice during one fling, and against asking again once a page comes back empty.

To make this testable, the test fixtures have to serve a full first page of ten videos and a second page. That means the list page now shows more than the two rows the older test expects. I'll narrow its assertion to the first two texts, so it still checks the label formatting ("三分钟了解感统训练　#感统#入门" and the language-training item) without pinning the list length.

The new test opens the column and taps row 8, the ninth video. It waits for "家庭视觉提示表制作" in the player's `rv_super_short_video` RecyclerView. Then it swipes up and expects "模仿游戏：拍拍手", the tenth and last video of the first page. A second swipe must show "睡前安抚小技巧", which can only come from a further load. For the swipe I'll dispatch a real touch sequence to the RecyclerView: a down, two moves travelling 400 pixels upward, and an up. After that I let the app settle. Driving touches instead of calling scroll methods exercises the snapping and the paging hook the way a finger would.